The view model for choosing a mobile-banking app exposes two live-data fields with vague names: `data` holds the list of banks and `state` holds the deep link into the chosen bank's app. Readers of the activity and click handling have to look up what these mean. Give them names that say what they carry, without changing behaviour.

ChooseMBankingViewModel has three MutableLiveData fields. `data` is filled with the BankDto list filtered by whether each bank is legal for the company flag. `state` receives the "deepLink" string from a successful reply, and `status` carries the payment status. The doc comments already describe `data` and `state` as the banks and the deep link, but the names do not. The activity observes them by position, and ClickListener uses `state.getValue() != null` to decide whether to check payment status, which reads oddly. Renaming them to `banks` and `deepLink` fixes this. `status` already fits and stays as it is.

There is one snag. The bank-loading method builds a local list that is also called `banks`, so the post inside it has to become `this.banks.postValue(banks)`. A bare `banks` there would name the local list. I will keep the local name rather than invent another one. Both callers must change too: the activity's observe calls and ClickListener's null check.

The rename changes nothing at runtime. Compiling the project confirms that no stale reference remains. A simple check is that the bank list still reaches observer 0 and that the primary button still goes to the payment check once a deep link has been posted.